The CSJ bidding ad base class and its subclasses disagree. Feed, native, draw-feed and interaction loaders each expose the ad's raw JSON under a different method name. They also store the loaded native ad view in differently named fields. Because of this, the shared bidding code that reads the advance config from the ad's JSON does not reliably get the subclass's data. The subclasses should share one contract so the base class picks up each ad's JSON and the loaded view consistently.

Today the base class builds the advance config from getRawAdObject(), casting it to a JSONObject and reading nested fields when a key is present. The subclasses implement their own JSON accessors instead: getMediaExtraJson, getMediaExtraInfo and getRawJson. Each one walks SDK internals by reflection, and none of them is the method the base class calls. Their @Override annotations point at names the base doesn't declare, so the reflected JSON probably never reaches the config step. The loaded view is in a similar state: it is assigned to adView or nativeAdData depending on the loader.

I'll declare getExtraInfo() on the base class, returning null by default, and have the advance-config block call it. I'll rename every subclass accessor to override it. A null default keeps loaders without JSON safe, because the existing null check skips the parse. I'll also add a shared public adHolder field, which setAdView and setFeedAdWrapper write to, plus a pass-through wrapAdView hook. The showAd/markUsed renames and the listener type changes in the subclasses go along with this; the remaining overrides and call sites still need a look. A test should check that a subclass's getExtraInfo JSON produces the advance config, and that a null return leaves it null.